When an image arrives, the image viewer dialog trims its tabs and adds a new tab for the picture from the worker thread that received it. Swing components should be touched only on the event dispatch thread, so this can cause occasional painting glitches, races or exceptions in the tab pane. The tab handling should run on the event thread, which includes removing the oldest tab, adding and selecting the new one, and fitting the image. The visible behaviour should stay the same: the same 10-tab limit, the same titles and the same selection.

Right now the receiving code builds an ImageVisualizerPane from rxByte. It then reads jTP.getTabCount(), removes the tab at index 1 once there are 10 or more, adds a tab titled with the HH:mm:ss time, a dot and iview.getFormat(), selects the last tab and calls setFit(). All of this happens on the thread that read the image. The monitor update nearby is made directly on this thread too, and so are the tab pane changes. That is the cause: a JTabbedPane is changed off the event thread.

I will keep building the pane where it is, since decoding may be heavy. I will make the local final and move the count, removal, addTab, selection and setFit into a Runnable passed to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the surrounding code goes on afterwards (the finally block, and in the museo viewer a wait that follows). Those steps should only run once the tab really exists. invokeAndWait also throws checked exceptions, but the existing catch of Exception already sends them to JException.showException. The count has to be read inside the Runnable so the check against 10 and the removal happen together on one thread. The same pattern belongs in the museo and USB/COM viewers, which have the same tab logic.

A test should attach a container listener to the viewer's JTabbedPane. It should record whether each componentAdded fires on the event dispatch thread, and assert that every addition was true and none was false, for both the plain and the museo viewer.